When a seller adds a shop admin using a phone number that has no account, the server refuses, but the app should show that refusal. The seller should see the server's own message, fix the number and add the admin in the same form.

The admin test only covers the happy path today. It opens Admins, taps Add, types 13800000032, picks "Normal admin", taps "Add admin" and expects "Ana Helper" and two admins. Nothing checks what the seller sees when the number matches no account. I want the screen to pass on the server's text rather than a generic message, and the form to stay open and keep its values so a retry works. The gateway stub probably needs to refuse unknown accounts with a message like "no account 13800000039". That still needs a look, as does whether the add screen surfaces the error at all.

In the test I pick the role first, then type the unknown number and tap "Add admin". I wait until the latest toast equals exactly "no account 13800000039", which pins the server's wording rather than loose text. Then I type the real number on the same form, add again, and check that "Ana Helper" appears and the count is still two. That shows the refused attempt added nobody.